Three adapters in the contact module that list users found by an org tree search each carry their own copy of the same list handling and row building: the user-info group view, the check box, and the redraw when the shared selection changes. SearchResultAdapter is one of them. A fix to the row layout or the selection wiring now has to be made three times, and the copies can drift apart. The row code should live in one place, and every adapter should keep its current behaviour and the public methods its callers use today.

Today SearchResultAdapter extends BaseAdapter directly. It keeps its own list of OrgTreeNode items and its own IGroupViewManager. In its constructor it always registers an OnSelectDataChangeListener that calls notifyDataSetChanged. getView inflates pop_list_item and builds or rebinds the user-info group view for the node's uid. In multi-select mode it shows the check box and hands it to ListenersManager.setAdapterCheckBox; otherwise it hides the box. OrgSearchAdapter holds almost the same code for SearchUserItem. SearchAdapter holds the same list and row code too, but it fills its check boxes from the hosting IOnSelectUserListener activity and registers no selection listener.

Both the duplication and its cause are plain. Each adapter was written as a standalone BaseAdapter, although only two things really vary between them: the item type, and how the uid is read from an item. SearchAdapter also differs in check box handling. I want one abstract generic adapter, UserSearchListAdapter<T>, that owns the item list, the group view manager, the selection listener and getView, and leaves subclasses a single abstract getUid(T). Its two-argument constructor keeps the current behaviour of registering the listener and honouring multi-select. A one-argument constructor serves SearchAdapter, which binds its own check boxes and should not get the listener.

I am not making SearchResultAdapter extend OrgSearchAdapter, or the other way round. They hold different item types, so one could not reuse the other's storage without casts. Folding SearchAdapter and SearchResultAdapter together just because both hold OrgTreeNode would also mix two different check box rules. A generic base with an abstract uid accessor fits what actually differs.

After the move, SearchResultAdapter keeps its public constructor (Context, boolean) and passes both arguments to super. It implements getUid as item.user.getUid(). setData and getNode are now inherited from the base with the same meaning as before. The base names its append method appendData, but current callers of SearchResultAdapter use addData, so I keep addData as a thin wrapper around appendData. OrgSearchAdapter keeps setNodes and appendNodes the same way, delegating to setData and appendData. The base's javadoc mentions a clear() that ends the selection redraws. SearchResultAdapter never unregistered its listener, so whether its callers should now call clear() still needs a look. I won't state what clear() does until I have checked the base.

I need to preserve a few edge cases. setData(null) must still empty the list, and addData(null) must still be a no-op. getItemId stays the position. The check box must stay hidden when multi-select is off. The view recycling must still rebind the existing group view rather than add a second one to the container. Leaving out the uid lookup through getUid would not compile, since a generic T has no user field, so the base must use getUid everywhere getView used to read node.user directly.

A test should check several things. SearchResultAdapter returns the node's user uid from getUid. setData replaces the rows and treats null as empty, while addData appends. getCount and getNode reflect the rows. In multi-select mode the check box is visible and wired to the shared selection, and a selection change triggers notifyDataSetChanged. In single-select mode the box is gone. Parallel checks for OrgSearchAdapter's setNodes and appendNodes, and for SearchAdapter's own check box binding with no selection listener, would confirm that the shared base preserves all three behaviours.